Several test setups hand-build an authentication key binding the same way: a fresh key pair, a certificate issued by a CA key, a PKCS12 keystore with the password "pw", then registration with the CA server. The intune revocation worker test repeats this too. The duplication should go, so each test states only the binding's id, name and issuer.

Right now the intune test's setup creates `bindingKeys`, issues "CN=intune client" under CA1 with serial 2, wraps it through `TestCertificates.keyStore` with "pw", and calls `ejbs.addAuthenticationKeyBinding(12, ...)`. The Azure and peer-info tests repeat nearly the same lines. I am moving that whole sequence into one shared method in `TestCertificates`, `addKeyBinding(id, name, issuerDn, issuerKey)`. It makes the key pair and keystore and registers the binding through a fresh `EjbLocalHelper`. So the intune setup becomes one call with 12, "intune client", CA1 and the CA private key. The old `keyStore` method goes away, so every caller has to switch over.

There is a small behavioural shift. The helper uses the binding id as the certificate serial, so this test's binding certificate gets serial 12 instead of 2. I should check that nothing in the intune test depends on that serial, or on the leaf serial not clashing with a CA certificate serial. `ejbs` is still needed here for `addCA`. The test should still show the worker authenticating with binding 12.